The logging library's event builder API has changed: `MonitorEvent.EventBuilder.of(...)` is being replaced by `MonitorEvent.Builder.create(...)`. The datastore permission code in the app still uses the old entry point. It needs to move to the new one so it keeps compiling, and the reported events must stay the same.

Today `GetErrorHandler` prints the stack trace. It then reports a "datastore_get" event to "sp_datastore" with category "get_can_request_time" set to -1 and the exception message as extra. The event is built via the nested `EventBuilder.of`. Now that the builder is reached through `MonitorEvent.Builder.create`, the cleanest change is to import `MonitorEvent` itself and qualify the call. I considered importing the nested `Builder` directly. I chose not to, because "Builder" on its own reads ambiguously next to other builders. The `applyCategory`/`applyExtra` extensions and `.build()` stay exactly as they are, so the payload does not change.

The same swap is needed in `SetErrorHandler` and in every report call in `PermissionTimeStore`, and probably in other callers elsewhere, which I still need to grep for. `applyMetric` usage carries over unchanged. A test should confirm that the error handler still emits the same event name, category value and error message.